Chat rows don't track their images correctly. When an avatar or photo finishes loading, its slot flag is cleared instead of being marked as loaded. That flag is also what the recycle path resets to force a reload, so a loaded image is never actually recorded. The bitmap loader also has to keep working now that the cache-lookup and row-holder helpers it uses have been renamed.

Today BitmapLoader checks CacheUtils.hasCachedImage in loadBitmap and getBitmap before loading from the network or scaling. When a cached bitmap has been recycled, it sets holder.getImageFlags()[imageIndex] to false and drops the entry from bitmapCache. The comment says this is done so the next request loads the image again. That only works if true means "loaded". But the image-view callback also writes false after a successful setImageBitmap, so a slot never reads as loaded. The callback has to set true, and the recycle path keeps writing false. I'm moving the holder API to getFlags(), and MessageAdapter moves from imageUrls() to getValues() to match. I'm also pointing both cache checks at ImageCache.hasCachedImage. I'm using the fully qualified name at the two call sites and dropping the CacheUtils import. A plain import would work equally well unless another class with that simple name is visible here, which I still need to check.

The negated cache condition stays the same, so the cached and uncached branches are unchanged. Other callers of the old helper names probably need the same rename. A test should load a row's image and check that its slot flag becomes true. It should then force a recycle and check that the flag goes back to false and the cache entry is gone.